The refund application screen has three problems. When a product row is drawn again, its chosen return count resets to the maximum returnable quantity, so the user's choice is lost. A recycled row can show a tick that belongs to a different product. If the order's product list never loads (for example, the order does not exist) and the user taps submit, the screen breaks instead of telling them to pick a product. Each case should behave sensibly, and each needs a test.

In the adapter's getView for ApplyForRefundActivity, the code sets itm.selectedCount from canSaleReturnCount every time the row is drawn. That throws away whatever the user chose with the count buttons. The checkbox only gets a click listener and its checked state is never set from itm.ischeck, so a convertView from another row keeps that row's tick. I'll bind cbCheck.setChecked(itm.ischeck). Doing it before the listener is safe because the listener reacts to clicks, not changes. The count gets the default only while selectedCount is still 0, which treats 0 as "not yet set". The submit handler loops over lvAdpUserOrder.lstData without a check, and the adapter is probably only created once the product list loads. So a failed load leaves it null, and submit crashes. A null guard is enough there, because the existing empty-id check that follows already produces "请选择退货商品".

In the tests, after selecting the first row and reducing it to one, I'll redraw row 0 with a null convertView and check that tv_concount still reads "1". I'll also redraw row 1 into the first row's view and check that cb_check is unticked. A separate test starts the screen for order "DD000", waits for the "订单不存在" toast, taps submit, and expects "请选择退货商品".